When a user leaves the user page thread tab before its thread request finishes, the Retrofit callback still runs against a fragment that is no longer attached. It should do nothing once the fragment is gone, so late responses or failures cannot touch a dead screen or cause a crash.

At present `UserPageThreadFragment` enqueues a `Call<Thread>`. Its `onResponse` works with the body when the response is successful and otherwise leaves the list alone. `onFailure` only logs the message. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback probably touches views, the adapter, or context-dependent calls on a detached fragment. That can crash, or at least do pointless work. The fix I want is an early return at the top of both callbacks when `isAdded()` is false. The same guard is going into the other user-page and profile fragments, with `UserPageFragment` also checking `isStateSaved()`, and a uniform check keeps them consistent.

I considered cancelling the call in `onDestroyView`. That would need a stored `Call` reference in each fragment, and the guard is simpler. Nothing else in this file needs to change. A test should detach the fragment and then deliver a response, a non-2xx response, and a failure. In each case the list should stay untouched and nothing should throw.